In the address screen, cascading country, state and city spinners break in two ways. If the server returns no countries or no states, the screen crashes instead of showing empty lists. And when a state is preselected after the state list loads (for example, the user's saved state), the city list is still filled for the first state in the list, so the cities shown don't match the state on screen. The city list should follow the selected state, and empty lists shouldn't crash the screen.

In `ObtenerWebService.onPostExecute`, each result code starts the next request. For code 5, the country adapter is set, and then states are requested with `listaIdsPaises.get(0)`. For code 6, the state adapter is set, and a loop then appears to move the state spinner to a matching entry, probably a saved state. Right after that, cities are requested with `listaIdsEstados.get(0)`, which ignores whatever selection the loop just made. That is why the city list can belong to a different state than the one showing. Both `get(0)` calls also throw `IndexOutOfBoundsException` when the list is empty, which is the crash.

The fix for the cities is to look up the ID at `spinnerEstado.getSelectedItemPosition()`. This works because `listaIdsEstados` is kept in the same order as the state names in the adapter. I prefer this to recomputing the matching index separately, since the spinner already records the result of the selection loop and reading it back can't drift out of sync. Both follow-up requests go inside an `isEmpty()` check, so an empty list ends the chain quietly. If the state list has entries, setting the adapter should probably leave a valid selection, so a -1 position seems unlikely, but that's worth confirming. The header comment describing the chain needs updating to say "selected state". The sibling `GeneralFragment` has the same cascade and needs the same guards, with selected-position lookups for both the state request and the city request, and its listener comment needs the same wording change.

Tests should check three things. An empty country response doesn't crash and starts no state request. An empty state response starts no city request. When the state spinner ends on an entry other than the first, the city request uses that entry's ID.